Choosing "常回访" (regular visit) on an unvisited customer in the visit list still opens the old visit-log screen. It should open the new visit-log screen, which expects the customer id under a different key. The other entry points to the log screen should behave the same way.

In NotVisitNewAdapter, the action sheet's handler checks the picked item's mResId. When it is 1, it builds an Intent for VisitingNewLogActivity and passes visitId, customerId and visitType, the type being mResId turned into a string. The log flow is moving to VisitingNew2LogActivity, and that screen probably reads the customer id under "cstId" and not "customerId". So the change is more than swapping the class name. If the old key stays, the new screen probably gets no customer id and loads an empty log.

I swap the import and the target class and rename the extra to "cstId". visitId and visitType keep their keys. The mResId 2 branch, information collection, stays as it is. The same retarget has to happen in NotVisitAdapter, VisitedNewAdapter and NewTemporaryVisitActivity so that every entry point agrees. A test should confirm that choosing item 1 starts VisitingNew2LogActivity with the row's visitId, its customerId under "cstId", and visitType "1".